`getSelectedPortfolioMeta` returns a type named `InvestmentRoute`, but the value is really the plan for a performance fetch: the trimmed query, the resolved item, a signature, extras, recurring entries and a force-refresh flag. The misleading name makes callers harder to read. The return type should be renamed to say what it is, with behaviour unchanged.

Today `getSelectedPortfolioMeta` compares `state.performanceSnapshotKeys`, `performanceResultKey` and `performanceResultId` against the query. When something is due, it builds an `InvestmentRoute` from `trimmedQuery`, `resolved`, `signature`, `extras`, `entries` and `forceRefresh`. Its doc says it returns null when nothing needs fetching, so the object only exists to describe a fetch. The name "route" suggests navigation and tells a reader nothing about performance data. I am renaming the type to `PerformanceFetchPlan` and keeping the same constructor arguments in the same order. That keeps the change to naming only, with no change to the null cases or the `recurringOverlayRecords` fallback to `emptyEntries`.

The class declaration itself lives in another file and needs renaming too. The caller in `PortfolioComposables` has to switch its local declaration to the new type. Its variable is still called `route` and its comment still says "route", which probably deserves tidying later. Other uses of the old name still need a search. A test only needs to confirm that the method still returns the same field values and the same nulls as before.